The axis-link click handler has fallen out of step with the renamed core classes. It still reads the channel catalog's list and the choice pairs under their old names, so it no longer lines up with the current model. The picker should keep listing the same channel names as before.

On click, the listener looks up the current channel from the xdf inside a try block that ignores any exception. In that block it also pulls the catalog's list into a local, `known`, which nothing here seems to use. It then walks the choices, casts each one to `ValuePair`, and adds its `right` side as a String to `names`, which becomes the array the dialog shows. The other files are being moved to new names as well (`Ms41Ecu`, `XdfFile`, `FrameRecorder`, and holders in `refs`). So the catalog list is probably now `ChannelCatalog.channels`, and the choice items are probably `d.b_2`, whose display name is in field `b`.

I'll keep the lookup and the list-building exactly as they are and only swap the two names. The cast is strict, so any item that is not the pair type would throw in that loop. I need to confirm that whatever builds the choices now produces `d.b_2`. The comment above the loop still mentions `ValuePair` and its right side, so it should probably be updated to match. A test should open the axis-link dialog and check that the listed names and their order are unchanged, including the "Automatic" entry.